The local chat-message entity is currently named Message2. The name gives no hint of what the class is, and it sits awkwardly next to the ChatMessage2 type from the messaging layer, so code that uses both is easy to misread. We want the persisted message entity to have a descriptive name that says it is a stored record. Every place that creates, queries or passes these messages should use that name. Storage behaviour must stay exactly as it is.

MessageManager talks to messageDao for the stored message entity, Message2. It has a lookup by sender name that returns a unique row keyed on messageLocalId. It has a delete by row id, a save that calls insertOrReplace, and markPendingSent, which loads rows whose messageState equals 0, sets each one's channel to 2 and updates them one at a time. The query logic is fine. The problem is only the type name. I'm choosing a plain rename to MessageRecord over adding a wrapper or alias, because a wrapper would mean copying fields around with greenDAO-style entities for no gain. In this class that means the import, the return type and cast in getMessageByKey, the parameter of saveMessage, and the list and loop variable in markPendingSent. The bodies stay as they are.

The rename has to reach every user at the same moment or the build breaks. That includes MessageRepository's upsert and lookup, MessageTranslator, ChattingPresenter and its PageSource/ListLoader generics, OrderListRepository.pullMessages, EmptyListFunc, and the list returned by getMessages in TaskAdapter. The entity class itself and messageDao's generated types probably need renaming too. I also need to check whether the DAO still maps to the same table name, so existing installs keep their data. A test should pin down that the upsert still reuses the found row's id, that a null or empty sender returns null, and that markPendingSent touches only rows whose state is 0.